The item delegates' `convert` callbacks take their adapter parameter typed as `x40`. The name says nothing about what the object is, so the binding code is hard to read and maintain. That parameter should carry a clear, descriptive name for the adapter type, consistently in every item class.

Today every `ItemViewDelegate` implementation here, including `DynamicDataItem`, imports `androidx.core.util.x40` and declares `convert(ViewHolder, T, int, x40 listenerHolder)`. The name gives a reader no hint of what is passed in. From how the items use it, it is probably the multi-item-type adapter that owns the delegates. What I want is a rename of that type to `MultiItemTypeAdapter` and matching updates to every reference. I don't want to add a wrapper or alias next to the old name, because two names for one class would only spread the confusion further.

Because `convert` overrides a method on `ItemViewDelegate`, the interface's signature and every implementer have to change together. That covers the `BaseViewBindingHolder` subclasses such as `VipPriceItem` and `VipRightItem`, plus the adapter class itself and its callers. If any implementer is missed, the build fails, so compiling is the main check. Method bodies stay exactly as they are. A test only needs to confirm that the adapters still bind items as before.